The delegation token calls (get, cancel, renew) can send a request that is missing required fields. The generated client refuses such a request only after it has written the message header, which leaves a partial message on the connection and breaks later calls. An invalid request should fail cleanly, with nothing written.

HS2ClientWrapper overrides GetDelegationToken, CancelDelegationToken and RenewDelegationToken and passes each one straight through invoke to the generated client. The generated send path writes the message header first and then validates the request. So a request with missing required fields throws only after the header is already in the transport. The next call on that connection then reads or writes past a broken frame. Delegation tokens are now used to authenticate, through DIGEST-MD5 or the X-Hive-Delegation-Token header, so these calls matter more than before.

The simplest fix is to call req.validate() in each override before invoke. That way a refused request throws a TException without touching the transport. I don't want to change the generated code or add cleanup after a failed write. Validation happens outside invoke, so any logging or wrapping that invoke does probably won't see it, and that seems acceptable. A test should send each request with a required field unset, expect the exception, and then check that a valid call still works on the same client.